Callers of the shared library are inconsistent: the same bitmap and preference helpers are reached through different names in different places (decodeAssetBitmap, loadBitmap, decode, decodeFromResources, AssetBitmapLoader, PreferenceUtil, PreferenceStore). Some of these names probably no longer match what the library offers, so the code may not build. I want every caller moved onto the library's current bitmap-decoding and preferences entry points, so that asset decoding and settings access go through one name each.

In this filter selector view, the constructor decodes the filter icon with BitmapDecoder.decodeAssetBitmap, and getLikeFilter reads the "filter_like" key from the "setting" store through PreferenceUtil.get. The other files use yet other spellings for the same work. Asset decoding appears as loadBitmap, decodeBitmap, decodeFromResources, decode(Resources, …) and AssetBitmapLoader.load. Context-based decoding is an overloaded decode(Context, …). Preferences go through PreferenceStore.put. The library now probably exposes decodeAsset(Resources, String), decodeFromContext(Context, String) and PreferencesUtil.get/put, so I am aligning every call site on those.

Here that means two renames and an import swap. Arguments and the preference keys stay exactly as they are. I rewrite the call sites directly and do not add wrappers that would keep the old names alive, because that would keep the drift going. I need to check that decodeAsset reads from assets the same way decodeAssetBitmap did for the "filter/icon/" path. I also need to check that PreferencesUtil.get returns the stored string, or null when the key is missing, which the null/length check relies on. In the other files, the resType-based choice splits into decodeAsset and decodeFromContext, so overload resolution no longer picks the path silently. The remaining unshown callers still need a sweep. A test should decode a known asset icon into a non-null bitmap and round-trip a "setting" value through put and get.